In the message detail screen, replying by SMS and calling the sender both use the display name instead of the sender's phone number. For a saved contact, that means the reply goes to something like "Mom" and the call fails. Also, deleting the thread leaves the old messages on screen. Reply and call should use the real number, and the list should update right after a delete.

Right now the reply branch of onClick passes mMsgModel.getMsgusername() as the "phone_num" extra to SendMsgActivity, and callPhone builds its tel: URI from that same field. The loader for these models sets the user name to the contact's name and falls back to the address only when no contact matches. So using the name as a number only works for unknown senders. The address is already stored separately through setMsgnumber, so I'll have both places read getMsgnumber(). I won't try to turn the name back into a number, because the number is already on the model.

In the delete dialog, deleteSMS(mMsgModel.getMsggroupid()) removes the whole thread, but the list is never reloaded. After the delete I'll call mPhonAdapter.refreshListView with getSmsInPhone for the same group id, which should give an empty list. I still need to check that getSmsInPhone in this activity filters by thread id and that the adapter handles an empty list. A test should confirm that reply and call use the address even for a saved contact, and that the list is empty after the thread is deleted.